The password-change screen's result handler, like many other screens, switches on bare numbers such as 0, 3 and 6. Their meaning exists only in comments, which is easy to misread or break. The handlers should name these outcomes (success, error, not logged in) so the code reads clearly and stays consistent everywhere.

In ModifyPassWordActivity the handler switches on msg.what with literal cases. Case 0 shows the "修改成功" toast and finishes the screen. Case 3 shows "修改错误" and keeps the screen open. Case 6 starts LoginActivity_. A comment above the switch has to explain what each number means. The same numbers recur across RechargeActivity, ModifyInfoActivity, PayActivity, ChangeCashActivity and others, along with -1 for no data and 4 for a server error. So the codes are really a shared contract with whatever posts the messages, probably APIHandler. I'll refer to named constants on APIHandler (OK, ERROR, NOT_LOGIN, and elsewhere NODATA and SERVER_ERROR) instead of adding a local enum or per-class constants. That keeps one source of truth next to the sender.

The constants must keep exactly the old values, 0, 3, 6, -1 and 4. If they don't, every handler silently takes the wrong branch. They also have to be compile-time constants, or switch cases won't compile. Behaviour in each branch stays the same. Every other handler that switches on these numbers needs the same rename. A test should post each code to the handler and check the toast, the finish, or the login navigation. It should also check that the constants equal their old numeric values.